The read-aloud controller keeps its current page (`charPosition`) and block index in the raw Compose int-state type. Other viewer state, such as the sheet viewer's index, uses the project's own int-state holder. The read-aloud position should use that same holder, so the read-aloud bar and its buttons see position changes the same way the rest of the viewer does.

Right now `ReadAloudController` builds `charPosition` from `androidx.compose.runtime.mutableIntStateOf(startPage)` and `blockIndex` from `mutableIntStateOf(0)`. `SheetViewModel.sheetIndex` is being moved in the same way. That leaves the reader as the odd one out, and anything that handles these indices generically has to deal with two different state types. I'm switching both fields to `ClickHandler`, with the same initial values: `startPage` for the page and 0 for the block. The name `ClickHandler` is unclear for an int holder, but it is the type the rest of the viewer uses. I'm leaving `charIndex` on `mutableIntStateOf` for now, so only the page and block indices move.

The main risk is the callers. Every read and write of `charPosition` and `blockIndex` probably goes through the int-state accessors. I still need to check that `ClickHandler` offers the same get and set methods and still triggers recomposition when the value changes. A test should pin down that a new controller starts at `startPage` and block 0. It should also check that advancing the block or page updates the observed value and recomposes the read-aloud bar's content.